The no-argument create on the caller-keyed message-unit entity (MensajeUnidadAdministrativa1) returns a null key and sets nothing. A row made through it cannot be found by key. That create should assign a real key from the MSG_MSUA_SEQ sequence, so callers without their own key get a usable, findable entity.

Right now ejbCreate() on MensajeUnidadAdministrativa1Bean returns null and never sets oid_mens_unid_admi. So the container has no real primary key for that instance, and findByPrimaryKey cannot reach it. The keyed create is unaffected. The bean does not extend the auditable base. I don't want to pull it into that hierarchy only to get a key, so I'll call SecuenciadorOID.obtenerSiguienteValor("MSG_MSUA_SEQ") directly. I'll set the field with setOid_mens_unid_admi and return the same value as the key.

obtenerSiguienteValor throws MareException. So ejbCreate() has to declare it, and the matching create() on the local home has to add MareException next to CreateException. The keyed create stays as it is, and the javadocs on both should say that only the no-argument create draws from the sequence. A test should take the current sequence value and expect create() to come back with the next one. It should also find that key with findByPrimaryKey and check that findAll counts the extra row.